The Kotlin model WarrantyCheckDetails filters its allowed values through imports and calls with cryptic single-letter names (H7.c_2, kc.e_2, q, m, J, a). Nobody can tell what they do, which makes the code hard to read and maintain. The filtering should read as plain, recognisable library calls without changing its behaviour.

Today getWarrantyCheckDetailsForProduct first checks that productList contains the productID. It then feeds allowedValues through e_2.q, filters with m using isWarrantyValidForProduct(productID), and collects with J().a(). If any values remain, it returns a copy holding them. The shape reads as an Rx pipeline: build from an iterable, filter, gather to a list, block for the result. The other classes doing the same thing (CustomerProductAdapter, AddressActivity, DocumentImageField, SelectCountryActivity) are moving to io.reactivex.rxjava3.core.Observable with fromIterable, filter, toList and blockingGet.

I'll keep the local aliases c_2 and e_2 but point them at Gson's SerializedName and Observable. That keeps the annotation usages elsewhere in the file untouched, and the change stays confined to the imports and this one chain. I still need to check that c_2 is really used as a serialization annotation here. The null case is unchanged, because run is only reached when allowedValues is non-null. A test should pin a mixed list where only the matching values are kept, an all-non-matching list, and a product that is absent from productList.